The app's navigation host has no balance destination. Any route that points at the balance screen has nowhere to land, so users can't reach their balance. The balance flow should be registered in the host like the other feature graphs, so it can be navigated to. The comment about what is still unbuilt should be brought up to date.

Right now addAppDestinations registers the evrerel, topup, soltaria, checkout bottom sheet, support and dev-options graphs. A comment there says the eSIM detail graph isn't built, and that the balance and wallet graphs are written nowhere, with no screen for their routes. Balance now gets a Compose graph of its own in the balance package, which I still need to write along with its screen and route. So I import addBalanceGraph and call it beside the other feature graphs, after soltaRiaGraph and before checkoutBottomSheetGraph. It takes no navController, so it probably handles its own back navigation or has none.

The comment has to stay accurate. The eSIM detail note stays as it is. Wallet is still missing, but for a specific reason: its saved-cards screen is a fragment, and this host can't hold one. I'm stating that directly rather than implying it's only waiting to be written. A test should navigate to the balance route and check that it resolves to the balance screen and doesn't throw for a missing destination.